The chapter screen's presenter no longer matches its view contract. The view now offers `setClickListeners`, `setTopics` and `openDownloadDialog`, and the signal types are generic. The presenter also never cleans up its signals or background job when the screen is destroyed, so connections and work can outlive the screen. It needs to compile against the contract again and release its resources on destroy.

Right now the presenter calls `getClickParams`, `showTopics` and `showDownloadDialog`. The view now exposes `setClickListeners`, `setTopics` and `openDownloadDialog`. `onTopicClick` still takes the raw ivy `Signal`, but the contract and the adapter now pass `Signal<Boolean>`, so I align that parameter. I also keep the nullable name, since the contract now allows a null topic name. The back signal is now typed `Signal<Any>`, so I can drop the unchecked cast to `Signal<Any?>` and add it straight into `signals.signals`. That assumes the signals holder exposes such a collection and a `disableAll`, which I should double-check. `setTopics` returns `Signal<Any>`, and the adapter shares it, so the emitted value has to be cast back to `VideoPojo`. A hard `as` will throw if anything else is ever emitted on it, so that is worth a look.

For cleanup, I add `onDestroy`, which disables all held signals and cancels `job`. A test should check two things. First, that destroy stops the back and topic handlers from firing. Second, that a topic click with a name matching no video opens the dialog with a null pojo.